The SDK's single-thread worker is exposed as a class named `f` with a method `b`. Nobody can tell from the names what it does, so tests and callers that post work to it are hard to read. The class and method should be renamed after what they do, so that `drain()` in HeytapPushTest reads clearly.

The helper class in com.heytap.mcssdk.utils wraps a single-thread executor: a private constructor, and one static method that hands a Runnable to `EXECUTOR.execute`. Its names, `f` and `b`, are unclear. The `drain()` helper in HeytapPushTest posts a latch countdown through `f.b` and waits up to five seconds. This works because tasks run one at a time in order, but nothing in the call says so. I'm renaming the class to ThreadUtil and the method to execute. That matches the executor call it forwards to and keeps the existing doc comment true. The behaviour stays exactly the same; only the names change.

Every production caller of `f.b` has to move to the new name, and I still need to check the whole project for other references. In this test, that means the import and the single call in `drain()`. Nothing new needs testing. The existing tests that rely on `drain()` ordering should still pass, which shows the rename kept the single-thread executor behaviour intact.